The DataSource loaders for a player's transfers and a player's season matches can report success with null, which the docs treat as distinct from an empty list. Every handler therefore has to cover both cases. A successful result should always be a list, possibly empty.

Today loadPlayerTransfers and loadPlayerSeasonMatches on DataSource declare onSuccess as taking a nullable list. Their doc comments warn that null is a separate outcome from an empty list and that handlers must handle both. That pushes null checks onto every consumer for no clear gain: a successful load with nothing to return reads naturally as an empty list, and real failures already have onFailure. I make both onSuccess parameters non-null, List<Transfer> and List<Contest>. I rewrite the doc comments to describe plainly what each one loads.

Every implementer has to change its override signature to match. ProtobufDataSource only throws UnsupportedOperationException for these two, so only its signatures change. Any implementation that really produces results, probably a fishnet-backed one, needs checking: wherever it currently passes null, it should pass an empty list instead. Callers that checked for null can drop those checks. A test should confirm that a player with no transfers or season matches gets an empty list through onSuccess, never null.